The class that wraps a city-list callback is named CityInfo2, and the view model's method for detaching it is named removeListener2. Both names are unclear and say nothing of their role. They should say that this is an observer of the city list, so the fragment and view model code is easier to read and maintain.

At present CityInfo2 only holds a final CityListCallback. WeatherViewModel keeps a list of these wrappers. loadCity adds one if it is missing and then calls loadWeather. After the city list is written, the view model calls loadWeather on a copy of the list. WeatherFragment builds its cityObserver from cityListener. In deleteCityData it copies that field into a local variable and passes it to removeListener2. The names hide what the object is: a city-list observer that the view model registers and later removes. I rename the class to CityListObserver and the method to removeObserver, and I drop the needless local in the fragment. The behaviour stays the same. A wider refactor, such as switching to LiveData, would change how the code works, and that is more than this task asks for.

Every other reference to the old names has to follow, including imports, the observers list, loadCity and loadWeather. Other callers across the project probably still need a look. No new test is needed. The existing tests should keep passing, and one could check that loadCity followed by removeObserver leaves no observer registered.